CarouselModelDescriptorInfo still imports Kotlin runtime classes: KClass for the allowed item descriptors, DefaultConstructorMarker for the defaults constructor, and Intrinsics.areEqual in equals. The Kotlin library should no longer be needed on the classpath, so this class has to build and behave the same without it. Sibling descriptor classes are being moved off Kotlin at the same time, and this one must match them. Constructor defaults, equals and toString must keep working exactly as they do now, and no Kotlin import should remain.

Right now the class touches the Kotlin runtime in three places. Both constructors take allowItemDescriptors as a KClass array. The defaults constructor ends with a DefaultConstructorMarker parameter and builds an empty KClass array when bit 0x40 is set. equals uses Intrinsics.areEqual for componentName, publicName, publicCategoryName and dataType. The arrays are already compared with Arrays.equals, and allowItems goes through hh00.b, so only those three Kotlin dependencies remain.

The need is simple. Once the Kotlin library leaves the classpath, these imports stop resolving and the class no longer compiles. Each use needs a project-local counterpart. In this package that is the i8m type for item descriptors, the snc type for the marker, and a5l.j for null-tolerant equality. The names are unclear, so before relying on them I want to confirm what each one does. a5l.j must treat two nulls as equal and otherwise call equals, as areEqual does. i8m must be the same descriptor type that allowItems and hh00.b work with.

The code offers an obvious alternative: java.util.Objects.equals, which one sibling class already imports. It would do the job. Still, this file already relies on helpers in the package, such as hh00.b, and I'd rather use the package's own equality helper than mix styles within one equals method. The four comparisons stay in the same order, with the same early returns of false, so only the helper changes and the logic does not.

Changing the marker type changes the defaults constructor's signature. Every caller that passes a DefaultConstructorMarker, usually just null, has to be updated, and those callers still need checking. The same applies to anything that builds a KClass array and passes it to the main constructor. The part of the main constructor body I haven't reviewed probably stores or converts allowItemDescriptors, so I need to make sure it accepts i8m values. I also need to check that the allowItems return type in AdminPanelComponent matches what hh00.b expects. The sibling classes go through the same conversion with their own descriptor and marker types, so I'll check that this file ends up consistent with the interface it implements rather than with them.

The mask handling does not change. Bit 0x10 still gives sections its single fixed entry, 0x20 still picks ComponentKind.WIDGET, 0x40 gives an empty descriptor array (now of i8m), 0x80 gives an empty dataType, and 0x100 gives an empty allowItemsName. Bits below 0x10 still do nothing, and the first four arguments are always taken as given. The only edge case I see is an empty default array, which should compare equal to an explicitly passed empty array through hh00.b and Arrays.equals.

A test should build the class with the Kotlin library off the classpath. It should check that two instances with the same values are equal, and that a difference in any one string member or in version makes them unequal. For the defaults constructor, mask 0x60 should keep the given sections, set WIDGET and leave no allowed items. Mask 0x1F0 should produce every default. A mask of 0x0F should leave all arguments as passed.